The parameter holder for saving a project's regions in ListUpdater names its fields and argument generically (itemId, items, updateSet). Readers can't tell what the values stand for, so they are easy to misuse. The names should reflect what is really passed: a project id and its regions.

Today UpdateParams stores a long called itemId and a List<TileCursor> called items. createRequest takes it as updateSet and forwards Long.valueOf(updateSet.itemId) and updateSet.items to repository.saveRegions. The repository call makes clear the id is a project id and the list is the regions to save, but the names hide that. I'm renaming the fields to projectId and regions and the argument to params, matching the wording of saveRegions. That fits the same clean-up elsewhere, such as ItemLoader's createRequest argument becoming projectId and the RangeParams fields becoming categoryId and pictureId.

Behaviour stays identical. A null params still throws NullPointerException, the id is still boxed, and the constructor signature is unchanged. The fields are package-private, so other classes in the package that read itemId or items directly probably need a look and an update. No new test logic is needed. Existing tests should still show that saveRegions receives the given id and the same list instance.